Accounts whose total data allowance is a multiple of 4 GB, such as 20 GB, show up on the main screen as unlimited: the ring reads "∞" or "100%" instead of the real share left, and the low-data warning never turns red. The same mistake lets such users keep connecting after their data runs out. Plans of any size should show their real remaining percentage and be limited correctly.

In MainActivity, fullData is a Long byte count, but every check for "unlimited" or "test plan" first calls fullData.toInt() and then compares the result with zero. That conversion keeps only the low 32 bits. A plan of exactly 20 GB is 5 × 2^32 bytes, so its low bits are all zero and toInt() returns 0. The screen then takes the 100% or ∞ branch, skips the colorDanger tint for under 1048576000 bytes, and the check after readSharedPrefrencesData() that calls successFullyStop() ignores remainingData <= 1L. Any size whose low 32 bits happen to be zero fails the same way. Others, like 10 GB, only pass by luck because their truncated value is not zero.

The fix is to compare the Long itself with 0L everywhere the code asks whether fullData is zero. Converting to Long would add nothing, since fullData already is one. I'll look at the rest of the file, and probably at the code that writes fullData into prefs, for other narrowing casts. For the test, accountFiguresAreShown should use a total that truncated to zero before, 20 GB, with 5 GB left. It should then expect "25%", "5.00 GB/20.00 GB" and a progress of 25. That proves the plan no longer counts as unlimited.